The native decoder input and the video decode loop are hard to read because of terse names. The constructor takes `w` and `h`, and the frame loop uses `b` for its buffer. The end-of-stream flag is also set with a redundant ternary. The code should say plainly what it means, with no change in behaviour.

The constructor of DecoderInputImplNative takes `w` and `h` and copies them into the `width` and `height` fields. In the buffer-reading method, `endOfStream` is set with `(buf.size == 0) ? true : false`. The ternary adds nothing, because the comparison is already a boolean. I'll rename the parameters to `width` and `height` and assign them through `this.`. A bare assignment would then write each parameter to itself and leave the fields unset, so the qualifier is required. The flag becomes the comparison itself, and the rule that a zero-size buffer ends the stream and returns null stays the same.

In the same spirit, I'll rename the per-frame direct buffer `b` in VideoDecodeInput's loop to `frameBuffer`. Both of its uses need the new name, in `processBuffer` and in the `QueuedFrame` constructor. The constructor signature changes only in its parameter names, so callers are unaffected. A test should pin down that the constructed object reports the width and height passed in, and that a zero-size buffer returns null and sets end of stream while a non-empty one does not.